In the finger enum used by the biometric reader, four fingers (polegar, indicador, dedo médio, anelar) share code 1, so looking a finger up by its code always gives back the polegar. The other three can never be picked by code. Every finger should have its own code so that each one can be found from it.

Right now POLEGAR, INDICADOR, DEDO_MEDIO and ANELAR are all declared with code 1, and DEDO_MINIMO has code 2. fromCodigo walks values() in declaration order and returns the first constant whose getCodigo matches. So code 1 always resolves to POLEGAR, code 2 resolves to DEDO_MINIMO, and any other code throws. The comments say as much. The cause is the duplicated constructor argument, not the lookup, so I only renumber: POLEGAR stays 1, then INDICADOR 2, DEDO_MEDIO 3, ANELAR 4, DEDO_MINIMO 5, following declaration order. That leaves fromCodigo's loop unchanged. I delete the comment that describes the collision and update the lookup comment to say codes 1 to 5 are valid.

One edge case: DEDO_MINIMO moves from 2 to 5, and code 2 now means INDICADOR. Any stored value or caller that used 2 for the little finger probably needs a look. For the test, I loop over every constant and assert that fromCodigo(getCodigo()) returns that same constant. That pins down uniqueness of the codes and will catch any future duplicate.